When the PK screen sends two PKs to the home feed one after the other, each PK replaces the item on the current page. After the second one, leaving that page should put back the feed's own video, not the first PK. Today the feed can lose its own item, and a PK then stays where the user's video belongs.

On EventMessage 160 the feed shows the given PK in place of the current item of AliyunListPlayerView's video list. It probably keeps only one saved item per page. When a second PK arrives on the same page, it likely saves the first PK as the "original" and drops the feed item. Scrolling away then restores the wrong thing. The fix is to remember the feed's own item only the first time a PK takes over a page, and to keep it while later PKs replace one another. On leaving the page, that saved item goes back. I still need to check how the restore happens when the page changes, and whether a PK that is already in the list elsewhere is handled the same way.

The test seeds an activity with two PK pairs. It logs in a fifth user, publishes "feed own" so it sits at index 0, and takes the PK ids from indices 1 and 2. It then posts both events and waits each time until index 0 holds that PK. After scrolling to index 1, it asserts that index 0's title is "feed own" again.